When a user opens the one-to-one class unit, it shows the small-class screen instead of a one-to-one page. One-to-one lessons should open on their own day-by-day list, showing one-to-one lessons rather than small classes. Users should not land in the wrong feature.

Right now the unit entry for one-to-one classes returns UserSmallClassActivity from getMainPage, and its class comment says as much. So the one-to-one unit opens the small-class activity and has no page of its own. One-to-one data looks different from small-class data. A one-to-one day carries a "yyyy-MM-dd" date key for the date chooser, and each lesson has used and bought hours plus a list of teacher portrait URLs. A small-class session has a time, a single teacher, a status and a color. Reusing the small-class screen can't show those fields properly.

I'll point getMainPage at UserOne2OneActivity in the user_one_to_one page package, replace the import, and update the class comment to say the main page is the one-to-one day list. The activity itself, its model and its layout come with the other files. They probably also need an entry in the manifest, which I still need to check. A test should check that getMainPage returns UserOne2OneActivity and that launching the unit opens that screen.